The numeric property filter misbehaves when a range value has more than two semicolon-separated parts and one bound is blank or missing, for example an odd count like "1;5;10". Today each pair turns into a "between" clause, and an empty side becomes an empty string literal. That produces a nonsensical or failing comparison against a number. A blank bound should mean the range is open on that side, and if both bounds are blank, any non-null value should match.

In the branch for more than two parts, SysPropertyNumberTextFilter walks newStr two parts at a time and builds one "between" clause per pair, joined with " or ". When a part is blank, or the trailing part is missing because the count is odd, it puts "''" in for that bound. So "1;5;10" yields a clause like "p between 10 and ''". That compares a numeric property against an empty string, which either errors or matches nothing. The comment even documents this as "becomes ''", so the behaviour was deliberate, but it is wrong for users who leave a bound empty to mean "no limit".

I keep the pairing loop and toNumber, but I represent a missing bound as an empty string. Then I choose the clause from which bounds exist. With both present I keep "between". With only the lower one I emit ">=", with only the upper one "<=", and with neither "is not null" so that the OR group stays syntactically valid. I use StringUtil.isNotNull for the checks because the class already relies on it. I should confirm that toNumber never returns an empty string for non-blank input, or a garbage bound would quietly become open. I also update the comment. A test should pin down "1;5;10" (the last pair becomes ">=10"), ";5;10;20" (the first clause becomes "<=5"), ";;1;2" (the "is not null" fallback), and a fully populated four-part input that stays unchanged.